Tests that open a course through the shared helper wait until the study page's window contains more than three text views. That condition is loose and only guesses at a rendered catalog. It can pass or time out depending on what else the window shows. Opening should wait only for the catalog tab to exist, and each test should wait for the content it actually needs.

Right now openCourse binds the download service, starts CourseStudyActivity from a host activity, and then awaits "catalog shown" by counting text views in the decor view, requiring more than three. That count says nothing about which course or which rows are present. It also couples every caller to however many texts happen to appear first. I want the helper to wait for something structural: the rv_study_content view existing under the page. That means the catalog tab is in place, and each test can then wait on its own data.

That moves the responsibility for row content onto callers. The download test needs to await a specific title ("物业服务讲义") before clicking row download buttons. Other callers of openCourse probably need the same kind of explicit wait, so they still need a look. What the tests should pin down is that the course opens up to its catalog tab and that row-level assertions wait for the named resources, not for a count of texts.